In the delivery-time list, a row whose sale status is out of limit can show a selection icon that really belongs to another row. Today this is avoided only because each position gets its own view type. Out-of-limit rows should never show the selection icon, whatever holder they are bound to.

Right now `onBind` touches `iconSelect` only when the row's `saleStatus` is not `SaleStatus.DELIVERY_TYPE_OUT_LIMIT.value`. In that case it makes the icon visible and picks the active or inactive drawable by comparing `timeId` to `dateIdSelected`. For out-of-limit rows it does nothing, so a holder keeps the visibility and image from the last time it was bound. The existing comment admits this works only because `getItemViewType` gives every position its own view type, so holders are never shared between rows. That is a fragile thing to depend on. It could also break when the same position is rebound after its data changes.

Rather than keep relying on the per-position view type, I'll make the bind complete: out-of-limit rows explicitly set `iconSelect` to hidden. Hiding is enough, so I don't need to reset the image, and the non-out-of-limit branch stays as it is. I'll also rewrite the comment so it describes the new reason. A test should bind a holder to a selectable row and then rebind it to an out-of-limit row, and confirm the icon ends up hidden.